On the partner page, tapping a WeChat payment link on a device without WeChat installed crashes the app, because nothing can handle the link. The page should instead stay where it is and the app should keep running. A test should cover this case.

Today JsWebView's WebViewClient catches certain non-web URLs, such as weixin:// payment links, in both shouldOverrideUrlLoading overloads. It builds an ACTION_VIEW intent from the URI, calls context.startActivity unconditionally, and returns true. When no app resolves the intent, startActivity probably throws ActivityNotFoundException, and that takes down the partner page. I'll check resolveActivity against the package manager first and start the activity only when something matches. I'll still return true in both cases, so the WebView never tries to load the weixin URL itself and the page stays put. I prefer this to wrapping the call in a try/catch for ActivityNotFoundException, because it avoids using an exception for normal control flow. Both overloads, the request one and the deprecated string one, need the same guard.

For the test, I'll open partnerPage(), get the underlying android.webkit.WebView from JsWebView.getView(), and turn on Robolectric's checkActivities(true) on the application shadow. With that on, starting an unresolvable intent throws. Then I'll call shouldOverrideUrlLoading with a weixin://wap/pay URL on the shadow's WebViewClient. The test pins down two things: the call returns true, and it does not throw.